The purchase-order test taps the distributor field, the add-item button, the submit button and the stored row's sync button with a bare performClick. Nothing runs the work that each tap posts to the main looper before the next step. ButterKnife-bound handlers ignore a second tap until that posted work runs, so a later tap in the flow can be dropped. The test should drive the screen the way a user's successive taps do.

Right now PurchaseOrderTest calls findViewById(...).performClick() directly on the order activity and on the stored-data row. The test base already idles the main looper inside pick, but nothing does so after a plain tap. ButterKnife's click debouncing re-enables taps only from a posted runnable. So after tapping dist_name, a tap on add_item or submit_sale can be swallowed if nothing has drained the main looper since the last tap. That makes later steps in the flow order-sensitive and fragile.

I'm putting a shared click helper in PurchaseTestBase rather than sprinkling idle calls through each test. It has one overload taking a View parent and one taking an Activity, which goes through the window's decor view. Each overload performs the click and then idles the main Looper via shadowOf. The new PurchaseReturnTest tapping select_town, select_stockist and others in sequence needs the same behaviour, so one helper serves both. In this test every performClick becomes click, including the sync_button on storedRow, which is a View and uses the View overload. The assertions stay as they are. The test should still reach "Synced : PO1" and still show the "8,120" total.